The CTLight control page still wires its click handlers through Java-style setter calls on the view model, such as setLittleUpClick(...) and setOnoffClick(...). The view models are now Kotlin classes that expose these handlers as properties, and the other control pages are being moved to property access. This page should follow the same style, with no change in behaviour.

Right now initXmlModel in CTLightActivity calls setter methods on the LightXmlModel for six handlers: little up, little down, on/off, timer, settings and total switch. Each one wraps a View.OnClickListener lambda. The other control screens are being moved to plain property assignment, for example setClick, timerClick and fullScreenClick, so this activity should use the same form. I assign littleUpClick, littleDownClick, onoffClick, timerClick, setClick and totalSwitchClick directly with `viewModel?.x = View.OnClickListener { ... }`. Kotlin allows a safe-call assignment, and it is skipped when viewModel is null, which matches the old `?.` setter call.

The lambda bodies stay exactly as they are. Both onoff and total switch still call doTotalSwitchClick with the inverse of isActive. totalSwitchVisible is still set to false before the total-switch listener is assigned, and binding?.xmlModel still comes last. I should check that LightXmlModel really exposes these names as mutable properties; setClick in particular could be mistaken for a setter of a property called "click". There is no logic to test here. A compile plus a manual tap on each button on this page should confirm the wiring.